In DealerCDReportFunctions, the report label for each registration type ("All Registration", "New Registration", "Renewal") is built with a needless new String(...) wrapper. This adds a pointless allocation per call and triggers static-analysis warnings. Plain literals should be used, with the label text left unchanged.

Each non-default branch of the switch builds a query with a StringBuffer chain and then sets msg to a new String wrapping a literal. Wrapping a literal that way copies an already interned, immutable value for no gain. The value is the same, so callers see the same text. Only identity differs, and only code that compared msg with == would notice that. I should still check how msg is used later in the method. If it is only printed or concatenated into a heading, assigning the literal directly is a pure cleanup.

I am leaving the StringBuffer query building as it is. Switching to StringBuilder or constants would widen the change past what the warning asks for. The default branch returns early and never touches msg, so it stays as it is. A test should run cases 0, 1 and 2 and check that the message text is still "All Registration", "New Registration" and "Renewal".